In the service-apply detail screen, the five expand/collapse toggles (accommodation, dining, tickets, transport, other) each read the toggle's current label into a local named `dd` before deciding whether to expand or collapse. The name says nothing about what it holds, which makes these handlers harder to read and review, especially since the state is inferred from the label text itself. Please give that local a meaningful name in all five handlers so the intent is obvious. Behaviour must stay exactly the same: same label comparison, same text, colour and visibility changes.

Each of the five click listeners in this activity — on tra_jd_det_zk_fw, tra_cy_det_zk_fw, tra_mp_det_zk_fw, tra_jt_det_zk_fw and tra_qt_det_zk_fw — begins the same way. It takes the view's text as a string, trims it, and compares it to "展开". On a match it switches the text to "收起", sets the colour tra_color_3584df and makes the matching list visible. The first handler has a comment saying the expanded state is read back from the label, and that any text other than a trimmed "展开" collapses. The string that drives that decision sits in a local called `dd`, and the name gives no hint that it is the button's label.

The fix is a rename to `label`. That is the plainest word for what the variable holds, and it fits the comment about reading state from the label text. I considered pulling the five near-identical blocks into one helper that takes the toggle and its list. The repetition invites that. But it would change the structure and scope beyond a naming cleanup, and the collapse branches are cut off in what I'm editing, so I can't be sure they are truly identical. I could also drop the local and compare the trimmed text inline. Keeping a named value reads better and matches the existing comment, so I'm keeping it.

Edge cases all stay where they are, because the comparison logic does not change. Leading or trailing whitespace is still trimmed before the check. Any label that isn't "展开", including an empty one, still takes the collapse path. The literal strings and colour resource stay the same, and the condition `"展开" == label.trim()` is the old condition with only the name changed. I need to rename every use inside each lambda, both the declaration and the comparison, so no stray `dd` reference is left to break compilation. Each `dd` was local to its own lambda, so there is no shadowing risk and nothing outside these listeners depends on the name.

Nothing else in the project should need to change, since the variable never leaves its block. The comment in the first handler stays accurate as written. Whether the other four handlers deserve the same comment is a separate question I'm leaving alone.

There is no behaviour to pin down anew, but a UI test would still be worth having to guard the refactor. For each of the five toggles it should check that tapping while the label reads "展开" changes it to "收起" and shows the related list. It should also check that tapping again follows the collapse path. If a test harness for this activity already exists, running it after the rename should be enough.